The generated data binding classes for our layouts (the button row, ticket item, reservation order, party invitation and several others) do not line up with the androidx data binding API. They name the binding component type, the binding-map helper and the lifecycle overrides with short, unclear identifiers such as e_2, i, n, d, k and f, and read the context from a field called e. Several of them also import TextBindingAdapter from a package it no longer lives in. These classes need to build and behave as normal binding implementations against the real library and the current adapter location, so the screens bind their colors and texts correctly.

Right now ButtonRowBindingImpl takes a bindingComponent typed as androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.i(bindingComponent, root, 4, null). It overrides methods named d, k and f, calls n() after setting the initial dirty flag of 0x4, and in setColors calls p(0, Colors), c(1) and super.n(). Inside the color block it reads the context through e.getContext(). Judging by the bodies, d is the bind pass that snapshots and clears mDirtyFlags under the lock, k handles field changes per localFieldId, and f reports whether mDirtyFlags is non-zero. The code around them is laid out the way a standard binding implementation is, but these names are unclear, and they probably do not resolve against the library, which expects its own names.

So the fix maps each one to the library member it plays the role of. The component type becomes DataBindingComponent, and i becomes mapBindings. d, k and f become executeBindings, onFieldChange and hasPendingBindings. n becomes requestRebind, p becomes updateRegistration, and c becomes notifyPropertyChanged. e.getContext() becomes mRoot.getContext(), because the colors have to be resolved against the root view's context. The TextBindingAdapter import moves from adapters to app.text, which is the adapter's current home.

I could instead keep the short names and add a thin layer that forwards them to the library. The classes already follow the library's structure, though, and they override its methods, so overrides with the wrong names would probably never be called by the framework at all. Renaming in place is the only option that makes the @Override annotations mean something. It also leaves nothing extra to maintain.

The logic itself should not move. The constructor still passes 4 as the array size with a null id map, because slots 0 to 3 all come from the layout, and the bindings[2] and bindings[3] casts stay as they are. The dirty-flag masks stay too: 0x5 for colors, and the initial 0x4, which falls within both 0x5 and 0x6. setColors still registers localFieldId 0, sets bit 0x1, notifies property id 1 and then requests a rebind through super. I have to keep the order of updateRegistration followed by the field assignment exactly as it is now.

The same mapping is needed in every sibling binding. TicketItemBindingImpl, ReservationOrderBindingImpl and PartyInvitationItemBindingImpl need it, as do the further files that share the pattern; their array sizes and masks differ (10 and 0x3, 8 and 0x5, 6), and those values must be preserved. I still need to search for any remaining references to e_2, to the old adapters package, or to the short method names elsewhere, such as the base binding classes like ColorsButtonsBinding. Those base classes probably have to agree with the new constructor signature.

For tests, the first thing to pin down is that the module compiles and that each override really overrides a library method. Beyond that, a binding inflated for the button row should report pending bindings straight after construction. After executeBindings it should report none, and after setColors with a Colors instance it should report pending bindings again. Once it rebinds, the views should carry the colors resolved from the root view's context.